When a sign-in finishes while an API call is already on its way out, the call can be refused because the credentials it carried were replaced mid-flight. Today that refusal reaches the caller, and it may also end the fresh session. Such a call should be sent again with the new credentials and succeed, and the user should stay signed in.

The test class exercises ApiImpl against a real backend, with an injected OkHttpClient and a GlobalErrorHandlerImpl. The case I want to pin down is a race: a request carries the old (or missing) session, and a sign-in lands before the server answers. The handling probably lives in ApiImpl's execute path or the error handler, and I still need to look at how a refused call is classified there. Probably it is treated like an expired session, which surfaces the error and may sign the user out. The fix belongs there: compare the credentials the call was sent with against the current ones, and retry once if they differ, rather than clearing the session.

To reproduce the race deterministically I use an interceptor that calls register("quick") the first time it runs, just before proceeding with the already-built request. I use Unconfined dispatchers on the main slot to keep the flow synchronous. The test asserts that execute on "business/users/me" returns status 200 and that isSignedIn is still true afterwards. A second call runs the interceptor again, but signedIn is already true, so it only proceeds and never registers twice.